Please tidy up ThreadChargeTracker and the related compat classes. The code works, but it carries noise: unused imports such as Item and DataComponentType, event handler parameters that spell out fully qualified PlayerEvent types, and redundant casts around ModItems lookups and the ghost-owner set. This clutter makes the classes harder to read and review. Behaviour should stay exactly the same.

In ThreadChargeTracker, onLogin, onRespawn and onLogout take parameters written as net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent, and the respawn and logout variants the same way. I'll shorten them to PlayerEvent.X. That only compiles if PlayerEvent is imported, or resolvable some other way, in the header I haven't checked yet, so I need to confirm that first. The Item import in this class looks unused, so it can go. The handler bodies stay as they are: they clear LAST_STATE, call syncIfChanged, and call ChargeThreadGenerator.forget when ars_nouveau is loaded.

The same cleanup applies to GhostsCompat. There, stack.is((Item) ModItems.MANA_CHARM.get()) can drop the cast, but only if the registry getter already returns something stack.is accepts. I should check that, and also check that no other overload of is becomes ambiguous. The raw (Set) cast on threadIndicator$getGhostsByOwner() only comes off cleanly if the accessor returns a properly typed map. Two more files import DataComponentType without using it. No behaviour changes, so a clean build with no new warnings is the real check.